The listener notify continuation class cannot be read or built against the real libraries it depends on. It calls helpers with unclear short names to check results, compare values, unwrap optionals and log errors. It uses a backported Optional type, and it names coroutine types without importing them. I want every call to go through the standard Kotlin runtime, kotlinx coroutines, java.util.Optional and the Flogger API, with the behaviour of all five lambda bodies unchanged. Sibling suspend-lambda classes are getting the same treatment, so their types have to line up with this one.

Today this class extends SuspendLambda and implements a raw Function3. Which of five bodies runs depends on $cid. It refers to SuspendLambda, Function3, CoroutineSingletons, Unit, FlowCollector and Continuation, yet imports none of them, so they probably resolve only if same-named types sit in the package. The body also leans on helpers whose purpose I have to guess: aoti.df on every resumed value, aoti.r for an equality test, aoti.u to unwrap an Optional, and a chain of b, k, l and v calls on an aist logger. Optional comes from j$.util rather than java.util.

Read in context, each helper has an obvious standard counterpart. aoti.df sits exactly where a suspend lambda checks its incoming result for failure, so I replace it with ResultKt.throwOnFailure. aoti.r decides whether a state equals EmptyState.INSTANCE, which is Intrinsics.areEqual, a null-safe equals. aoti.u turns an Optional into a nullable SodaTranscriptionResult, which matches OptionalsKt.getOrNull. The logger chain becomes the GoogleLogger.Api sequence: withCause, then withInjectedLogSite with the same class path, method name, line 57 and file name, then log with the same "Error in content resolver" message. For the starting level I use atInfo(). It is not obvious from the code what b() selects, so I still need to confirm that the level matches what is intended.

I could keep thin wrappers under the old names and forward them to the real calls. That would keep the change small, but the unclear names would survive and the sibling classes would drift apart. The other files in this set already call ResultKt, Intrinsics, OptionalsKt and GoogleLogger directly, so I call the libraries directly here too. I also make the class implement Function3 with Object type arguments, matching the Function2 form the siblings now use.

Switching Optional from j$.util to java.util is the change most likely to break things elsewhere. Whatever passes the argument into id 0 has to hand over a java.util.Optional, or the cast fails at runtime. OptionalsKt.getOrNull only accepts the java.util type, so the call sites that build these lambdas still need a look. Every other part of the flow stays as it is. Id 0 still clears receiver before suspending. The error body still rethrows a CancellationException before it logs. The combine body still skips leading EmptyState entries, so [Empty, A, B] emits A, and a zero-length array emits EmptyState. throwOnFailure only throws when obj holds a failure, so normal resumption paths behave as before.

Besides the imports in this file, the sibling suspend lambdas need the same import and type rewrites so they agree on Continuation, CoroutineScope and Optional. The logger field on ContactSearchDataSource has to be a GoogleLogger for atInfo and the Api calls to compile, so I need to check that class as well.

Tests should drive each $cid. Id 0 with an empty Optional should pass null through, and with a value present should pass that value. The error body should rethrow a CancellationException and log any other Throwable without failing the flow. The combine body should emit the first non-empty state, or EmptyState when all entries are empty or the array is empty. Resuming any body with a failed result should throw that result's exception.